The EventBus messages that tie the app together are identified by bare integers scattered through presenters, models, fragments and activities. Examples are 24580 for push-token arrival, 20481 and 20482 for incoming push messages, 24577 when IM visibility changes, 4102 after the first entry from login, 28673 after the user header changes, 3271 for applet added/removed state, and 16642 for shortcut changes. Nobody can tell what these mean without tracing both ends, and a typo in a sender or receiver silently breaks the link. Each of these event codes should be referred to by a meaningful shared name, with event behaviour left unchanged.

Right now the main presenter's onReceiveMsg compares event.type against 24580 to re-register push. Behind isMsgAccessControl, it compares against 20481 and 20482 and then reads event.data without a null check. It also posts 24577 after the IM login step and 4102 when checkUser's result is 1. Receivers elsewhere match the same literals, such as the contact detail activity and the contact fragment on 24577 and the two message-center presenters on 4102. The numbers are the only contract between sender and receiver, and that contract is invisible.

I'll move these to named constants in the existing Constants utility under com.quaralia.app.util. MessageEvent sits in a core package, but these codes belong to the app layer, so an app-side holder fits better. The names I'm using are TYPE_MESSAGE_TOKEN_GET, TYPE_MESSAGE_TRANSPARENT, TYPE_MESSAGE_NORIFICATIONBAR_ARRIVE, TYPE_IM_SHOW_HIDE, TYPE_MAIN_FROMLOGIN_SHOW, TYPE_USER_HEADER_CHANGE, SEARCH_REFRESH_APPLICATION_STATE and TYPE_UPDATE_SHORTCUTVIEW. Each must carry exactly the old value, or subscribers in untouched code stop matching. I'll probably keep the existing spelling of TYPE_MESSAGE_NORIFICATIONBAR_ARRIVE in case it is already referenced elsewhere; that still needs a look.

I'm not converting everything in one go. 4098, 4097 and 8193 stay as literals in this pass, and the comment in checkUser still mentions 4098 beside the renamed one. Every sender and receiver of a converted code has to switch together. That covers the personal-info presenter and CallbackOperation for 28673, MainModel for 16642, and Epth5Initializer and CallbackOperation for 3271, and comments that quote the numbers need updating too. I should grep for any remaining occurrences of these values, including in Kotlin files. A simple test should assert each constant's numeric value, so a future edit can't shift a code out from under an existing subscriber.